The two common text-row adapters accept their rows only as an `ArrayList<String>`. New screens, such as the key-detail and electronic-contract-detail pages, hold their strings in other `List` types. They should be able to hand those lists straight in, without copying them into an `ArrayList` first.

CommonTextRAdapter2 stores its rows in an `ArrayList<String>` field, and its constructor demands that exact type. The null guard swaps a null argument for an empty list. Nothing in the adapter needs `ArrayList` specifically; it only reads, binds and counts. So I'll widen the field to `List<String>` and have the constructor take `List<?>`, casting it to `List<String>`. CommonTextRAdapter1 gets the identical treatment so the two stay interchangeable. Taking `List<?>` rather than `List<String>` lets callers pass lists whose static element type isn't declared as String, though the cast is unchecked. A list holding non-String elements would only fail later, at the point a row is read as a String.

The null guard is unchanged and still runs after the cast, and casting null is harmless. Existing callers passing an `ArrayList<String>` still compile. Callers elsewhere cannot read the field back as an `ArrayList`, since it is private.

A test should pin down two things: a plain `List<String>`, such as an immutable one, binds and counts correctly, and a null list yields an item count of zero.